A photo added through "View all images", after reopening a card from the list that follows a work update and starting an edit, should be filed as one of the card's own photos. It should show in the card's photo count once the screen resumes. Tests have no way to drive this path today. The card helper can only open a card from the dashboard's "View cards", and it hands back the activity rather than its controller, so a test cannot pause and resume the screen.

At present `openFromViewCards` opens "View cards" from the dashboard, taps the card's row in the list fragment and starts the detail screen with `start`, returning a bare `ViewSelectedCardActivity`. A new test in CardDetailRulesTest needs two things this cannot give. First, it has to open the card from a `ViewCardActivity` that the update screen starts after its "next" button, not from the dashboard. Second, it has to drive the lifecycle with `pause().resume()` to check that `imageCount` refreshes. So I am splitting the method in two. `openFromList` takes any `ViewCardActivity`, waits for the row, taps it, and builds the detail activity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `openFromViewCards` becomes a thin wrapper over it.

Returning the controller changes the return type, so the caller in CardDetailTest has to add `.get()`. The fix itself belongs in ViewAllImagesActivity. There, the intent to the camera screen now carries "cardimage" or "workupdateimage" based on `UpdateCardActivity.updateImage`. The test should pin down that after an edit that follows a work update, the new photo counts toward "2 Photos".